A config push message does not reliably refresh the app's config: the push handler calls a config refresh entry point that does not do the same work as the regular poll. Pushes should trigger the same fetch the poller does, and the image loader should pick up freshly applied config.

Today `ConfigPoller` schedules `pollTask`, and each tick calls the private `fetchConfig()`, which starts a `FetchConfigTask` via plain `execute()`. These tasks therefore run one after another on AsyncTask's serial executor. On success the task applies the result with `ConfigManager.updateConfig`, then calls `CommonUtils.refreshConfig()`. The push handler goes around all of this and calls `ConfigManager.refreshConfig()`. That path probably does not send the etag or follow the save-after-apply order. The post-update hook also needs a look, since the image loader configuration is what has to be rebuilt from the new values.

I'll make `fetchConfig()` public and have the push handler call `ConfigPoller.getInstance().fetchConfig()`. That way a push and a poll share one code path. Because both go through the serial executor, a push that lands during a poll is queued behind it rather than run in parallel. I'll replace the post-update call with `AppUtils3.initImageLoaderConfig()`.

A test should check three things:
- A push arrival starts a fetch that carries the current etag.
- A successful update reinitialises the image loader config.
- A parse or apply failure leaves the old etag saved, so the next poll fetches the full config again.